In the password-retrieval flow, the second step's fragment calls the value it receives from the activity a "verify code" (field, setter and class comment). The activity actually passes it the phone number. This misleads anyone reading or calling the fragment, and invites a wrong value being passed later. The name and documentation should say it is the phone number. Behaviour stays the same.

RetrievePwdStep2Fragment keeps a string field named verifyCode, set through setVerifyCode and empty until then. In the submit path it passes that field, the entered password and the tradePassword flag to ApiParams.buildRegisterWithTradeParams. The caller, RetrievePwdActivity.showStep2, takes a phoneNumber argument and hands it straight to setVerifyCode. So the value is a phone number, and only the naming is wrong. I am not going to convert the value into a real verification code, because step 2 is never given one. I will check buildRegisterWithTradeParams to see what it expects as its first argument, but the actual data flow already sends the phone number.

I'll rename the field and setter to phoneNumber and setPhoneNumber. I'll update the class comment and the field comment, keeping the note that the value is sent exactly as given. The activity's single call site needs the same rename, and I should search for any other callers of setVerifyCode. No behaviour changes: the empty default stays, and the request parameters are built the same way. A test should pin down that the value passed to setPhoneNumber is the first argument to buildRegisterWithTradeParams, and that an empty string is sent when the setter is never called.